The student and tutor batch screens both extend the shared tabs base class, and each carries its own copy of the same listener code for the tests folder, homework list, batch tests, study material and resources tabs. The two copies match line for line. The only thing that differs between them is the result of canManage(). That duplication means any fix or new tab callback has to be made twice, and the two screens can drift apart. The listener handling for these tabs should live in one place and behave the same for both screens. The only difference should remain what canManage() reports.

Right now BatchTabsActivity implements only BatchDetailView, OverviewListener and AnnouncementListener. StudentBatchDetailsActivity and BatchDetailsActivity each also declare TestFolderFragment.ParentListener, HomeworkListFragment.OnHomeworkListListener, BatchTestsFragment.BatchTestsListener, StudyMaterialFragment.StudyMaterialListener and ResourcesFragment.ResourcesCallback, and each carries an identical block of overrides.

Those overrides do the following. onRefreshRequired refreshes every TestFolderFragment in the fragment manager. refreshContent reloads every StudyMaterialFragment. openAddStudentScreen and onAddStudentsConfirmed call openAddStudents(). isTutorView, isFacultyAccess and isOwner return canManage(). isScrollEnabled and canEdit return true. setFabVisible, setFilterActive, setFilterApplied and onDetailsLoaded are empty. None of this depends on which subclass runs it, except through canManage() and openAddStudents(), and the base class already owns or declares both. So the natural home is the base class.

I will move the five interface declarations and the overrides into BatchTabsActivity, and add imports for the five fragment classes. The two subclasses drop both the declarations and the bodies. The student screen is left with only inject, its tab setup and canManage() = false. BatchDetailsActivity keeps its attendance and students listeners, since those tabs belong to the tutor side only and should not be pushed up. I also considered a small helper object that the subclasses could delegate to, but that adds a layer for no gain: both screens already share a base class, and the fragments probably find their listener through the host activity. The class comment gets a sentence saying the base now answers these tabs the same way for both screens, except for canManage().

Some things need checking. Any subclass that needs different behaviour, such as canEdit returning something other than true, can still override. The imports those subclasses used for the moved interfaces should be removed if nothing else uses them. Behaviour should not change, because the bodies are copied word for word. A test should open each screen, hand the tab fragments their listener, and confirm that isTutorView, isFacultyAccess and isOwner follow canManage(), false for the student screen and the tutor's value on the other. It should also confirm that onRefreshRequired reaches the test folder fragment and refreshContent reaches the study material fragment.